The array growth code in ArrayUtils copies the old capacity into a redundant local, `prev_capacity`, before comparing it with the new capacity. The extra variable adds noise, uses a non-Kotlin naming style, and is declared `var` though it never changes. Remove it and keep the growth behaviour exactly as it is.

In both growth paths, `newCapacity` is computed as `i * 3 + 1 ushr 1`. `prev_capacity` is then set to `i` and used only in the overflow check: if `newCapacity` is not larger than it, the capacity becomes `Int.MAX_VALUE - 2` when there is room, and otherwise `OutOfMemoryError` is thrown. The variable is never reassigned, so it is exactly `i`. Comparing against `i` directly gives the same result and reads more plainly.

I could turn it into a `val` with a camelCase name. That would still leave an alias that adds nothing, so I am dropping it instead. The explanatory comment in the first copy talks only about `i`, so it stays accurate. The same edit applies to the second copy. Behaviour does not change, but a test should still pin the edges: small `i` grows by about half (for example, 10 grows to 15), and an `i` near `Int.MAX_VALUE` either jumps to `Int.MAX_VALUE - 2` or throws.